In the order entry input code, the helper that writes a decimal into a field still guards against a missing current input value, even though that value is never null. The compiler flags the guard as redundant. It should be removed so the build is warning-free and the code matches the real types.

Right now `setDecimalText` formats the decimal, reads `field.inputValue`, and uses a safe call `value?.copy(...)`. That copy keeps the old selection, with both ends clamped to the new text length via `coerceAtMost`. If the safe call yields null, an elvis fallback builds a fresh `TextFieldValue` with the cursor at the end. `inputValue` appears to be declared non-nullable, so the fallback can never run. The safe call is probably what the compiler warns about as unnecessary. The same cleanup applies elsewhere: a redundant spread on `arrayOf` in an analytics event, and `as Boolean` casts on flows that already emit booleans.

I make the copy a plain call and drop both the fallback and the `TextFieldValue` import. I also shorten the comment so it no longer mentions the null case. Clamping and `notifyChange` pass-through stay as they are. Behaviour for real inputs does not change, so a test only needs to confirm that a shorter replacement text clamps both selection ends to its length.